The report test for the SRF8006 screen sets its filters by writing straight into the Swing components. It selects the operation combo with setSelectedByStartText and fills the emission dates with setValor, all inside one EDT block. This skips the focus-loss and selection events that a real user triggers, so listeners the screen depends on may never run. The test should enter these filters the way a user does, so it checks the real interaction path.

Right now the test looks up cmbEa01oper and the two TextFieldData fields txtDtEmisIni and txtDtEmisFim. In a single emEdt lambda it calls oper.setSelectedByStartText(1, 1) and setValor on each date, then clicks rdoRedespacho and prints. Those setters change the model directly. Whatever validation or dependent refresh hangs on the user leaving a field or picking from the combo list probably never fires, so the report may pass for reasons a user would never reach. I'll swap in the shared helpers: digitaESai for each date, and escolheNoCombo for the combo. escolheNoCombo takes the item itself, but the test only knows that the wanted item's text starts with "1". So I add a small private escolheQueComeca. It scans the combo's items on the EDT and hands the first item whose String.valueOf starts with the prefix to escolheNoCombo. If nothing matches, it passes the prefix string instead, and escolheNoCombo will probably fail loudly on that.

The same helper goes into the sibling SRF tests. The redespacho click, the report check for "ZZT2|ZZ1|32901|" without "|32902|", and the dispose in finally all stay as they are. The test should still pin down that document 32901 appears and 32902 does not once the filters are entered like real input.